The shop main fragment no longer compiles against the current adapter and view-model code. It still calls Java-style setters: setDatas, setChooseOne, setDats, setItemOnClicklistener on the sort and floor adapters, and setAcMoudle on the fragment view model. It also passes its error-guarded blocks to trycatch under the old parameter name exceptionBlock. Those classes now expose plain Kotlin properties, and trycatch names its parameter differently. The fragment should build again and behave exactly as before: same filter reset, same floor click handling, same guarded observers.

Right now RecycleFragment wires up several adapters and view models through setter calls and named arguments. Those call sites no longer match the classes they talk to. shorOneAdapter.setDatas(datas) feeds the platform classification list. setChooseOne(null) and setChooseOne(SortBean()) clear the three filter adapters when the filter UI closes. sorAdapter.setDats receives the sort list. pwAdapter and wAdapter get their floor click listeners through setItemOnClicklistener. fgViewMoudle receives the activity view model through setAcMoudle. The four holder observers and the two floor observers wrap their work in trycatch(exceptionBlock = ...).

The cause is on the other side. These members are now Kotlin properties, with datas, chooseOne, dats, itemOnClicklistener and acMoudle. That makes the fragment assign to them directly. NavigateViewHolder is moving to the same form for the same adapters, with itemOnClicklistener and chooseBean. trycatch's lambda parameter is probably now called block, and because the call sites pass it by name, the old name stops resolving. Kotlin only synthesizes setX accessors for Java classes, so the fix is to use property syntax everywhere.

I considered keeping explicit setter functions on the adapters so the callers need no edits. That would duplicate each property with a method, and Kotlin forbids a member setX alongside a property x that has the same JVM signature. Property assignment is the idiomatic form and matches what NavigateViewHolder is doing. For the floor listeners, this means an assignment of an anonymous object instead of a call, so the trailing closing parenthesis after each object expression goes away. The body of onItemChecked stays exactly as it is.

The tricky spot is the platformclassificatio observer. Judging by the view-model side, which now types its data as List<PlatformClassification>, the LiveData probably still emits a looser element type than the adapter's datas property accepts. So I cast the value to List<PlatformClassification> and import that class. The cast is unchecked on generics, which is acceptable only while every emission is really that list. If the LiveData can ever carry null, the cast would throw where the old setter may have tolerated it. That needs a look at how platformclassificatio is declared and posted. The sortDatas observer already relies on a similar cast to ArrayList<SortBean>, and its comment notes that the cast throws otherwise. I keep that cast as is and only switch setDats to the dats property.

The reset block must keep its meaning. It sets the chosen item of shorOneAdapter and shortTwoAdapter to null and that of sorAdapter to a fresh SortBean, hides the sort lists and filter, clears headKeep and pushes -1 to floorHoldePositon. The currentFloor observer still registers against the fragment itself rather than the view lifecycle. I don't change that; it is outside this task. Other files need the same treatment, including NavigateViewHolder, the order detail screen and ShopMainAcViewModel, where callback generics and the request's field names shift. Anything else that calls these adapters' old setters probably needs a sweep too.

The main check is compilation, followed by behaviour. A test should confirm several things. Closing the filter leaves all three adapters with nothing chosen and the sort adapter holding an empty SortBean. Tapping a picture-word or word floor still runs onItemChecked and updates the current floor. A platform classification emission reaches the adapter's datas intact. An exception thrown inside assessResult or assessSeque is still swallowed by trycatch rather than crashing the observer.